PlayerInfoBinding can only be built by passing all twelve text views to its constructor, so any screen that inflates the player info strip has to look each view up by hand. I want it to bind straight from an inflated root view, the way the other player bindings are gaining that ability. The eleventh field should be named after its layout id, speed. A missing view should fail clearly, with its resource name in the error.

Right now PlayerInfoBinding is a plain holder. Its constructor takes a HorizontalScrollView root and twelve TextViews and stores them. It has no way to look them up itself. PlayerViewBinding is getting a static bind that builds its nested info binding from the view with id R.id.action, so this class needs a matching entry point. I'll add a static bind(View) that casts the root to HorizontalScrollView and fetches each child through RequiredView.find. On the first missing id, find throws a NullPointerException that names the resource. That follows how the other bind methods work, rather than a nullable lookup that fails later somewhere else. The eleventh view's id is R.id.speed, so I'm renaming the field infoText11 to speed. The constructor parameter keeps its old name.

Any existing reader of infoText11 will break, so callers need a look and must switch to speed. Passing a root that is not a HorizontalScrollView throws ClassCastException. A test should inflate the layout and check that speed is the view with id speed. It should also check that a missing child throws with the resource name in the message.